The in-app web view loads every main-frame link it is given, including pages that are not our own service pages. Those external pages should open in the user's browser or another app. Our own service pages should keep loading inside the app.

Today the WebViewClient in WebViewFragment has no shouldOverrideUrlLoading, so any navigation a page triggers stays in the WebView. The JS-bridge handler that loads a URL also behaves this way. When the url passes the service check, it appends tk and atk. Otherwise it sets resUrl to the raw url and calls webView.loadUrl on it. The fix has two parts. In the client override, I pass through sub-frame requests and anything jsBridge.isServiceUrl accepts by returning false. For any other main-frame request I fire an ACTION_VIEW intent and return true. In the bridge's else branch I start ACTION_VIEW on Uri.parse(url) and return early.

I'm not intercepting iframes, because embedded content on a service page should keep working. The client override catches ActivityNotFoundException so that a URL with no handler does nothing instead of crashing. The bridge path has no such guard, and I should check it. The same pattern goes into WebPageFragment and WebPageFragment2, each using its own bridge check method. Tests should cover three cases: a service URL loads inside the app with the tokens, a foreign main-frame URL produces a VIEW intent, and sub-frame loads are left alone.